The device list adapter and the dialog coroutines carry clutter: a holder alias, an unused view-type local, unused `COROUTINE_SUSPENDED` locals and their imports, and redundant `(CharSequence)` casts on string arguments. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In `DeviceAdapter`'s bind path, `holder2` is copied into `deviceHolder`, and `holderFlag` is set from `DeviceViewHolder.VIEW_TYPE` and never read. Every access to `itemView` goes through the alias. `nameText.setText` casts `device.name` to `CharSequence`. If `device.name` is a `String`, that cast is redundant, though I should confirm its declared type. My plan is to read `holder2.itemView` directly and drop the alias, the unused flag and the cast. The name lookup, the separator visibility and the `ClickHandler` wiring stay as they are.

The dialog `SuspendLambda` classes follow the same pattern. Each declares a `suspended` local that nothing uses, so I'll remove it along with the `CoroutineSingletons` import. String literals passed to `setTitle`, `setMessage` and `setPositiveButton` don't need casts either. The risk is overload ambiguity. `AlertDialog.Builder` also has int resource-id overloads, but a String argument still resolves to the `CharSequence` version. Existing adapter and dialog tests should pass unchanged. A check that the bound name text and the dialog titles and messages stay the same would confirm it.